CodeActivity still reads play state through PlayControl's old getter methods: getRoomManager(), getUserId() and getStageId(). Other screens now use PlayControl's property-style accessors instead. CodeActivity needs to use the same accessors so the project compiles and stays consistent. What it does must not change: it reads the same room message and room name, logs the same code-unlock analytics, and sends the same message notice.

Right now CodeActivity calls PlayControl.getRoomManager() in finishToNext to look up the room's last message and room name. In onTypeSelected it calls PlayControl.getUserId() and getStageId() for AnalyticsLogger.logPlayCodeUnlock, and getUserId() for RequestSender.sendMessageNotice. Other callers such as SettingActivity, ArchiveActivity, CodeAfterFragment and MessageViewModel are moving to PlayControl.userId, stageId, roomManager and so on. So PlayControl is probably exposing these as Kotlin properties now, and the explicit getter calls here will break or become inconsistent. The fix is a mechanical swap to property access at each call site in this file.

I don't want to add local wrapper functions or leave a mix of getter and property calls. Property access is what the rest of the codebase is converging on. Nullability stays the same. roomManager is still accessed with the safe call, and orEmpty() still covers a missing manager, so a null room manager still yields empty strings for message and roomName. CodeAfterFragment sends the same notice and needs the same swap. I should also check for any remaining getUserId() style callers in other files. A test should confirm that onTypeSelected logs with the current userId and stageId and sends with the current userId, and that finishToNext falls back to empty strings when roomManager is null.